In the Lianying stock-count screen, when a user reopens the screen and a previously scanned sheet is restored, pressing the back key skips the usual keep-or-discard prompt and just closes. The restored sheet should be treated like one scanned in the current session: back should ask first, and choosing to keep it should leave the saved records in place.

In LianyingPanActivity, onKeyDown handles a back-key ACTION_DOWN by calling goBack() only when `data` is non-null and non-empty; otherwise it calls finish(). After the screen is recreated, the restored rows probably live in `resData`, while `data` is empty. So a restored sheet falls through to finish(), the user never sees the dialog, and whatever finish() does with the stored sheet runs without their say. The fix is to check `resData` instead of `data`. That matches what the list actually shows, rather than requiring a fresh scan. I still need to confirm that `resData` is filled both on restore and on new scans, so the prompt keeps working for an ordinary session.

The test goes in the activity test class. It scans one barcode and destroys the activity, then builds a new instance so the sheet is restored. It sends KEYCODE_BACK, clicks the dialog's positive button and idles the looper. It then asserts that LianyingPanDbUtils still returns exactly one stored record. That pins down two things: the dialog appears for a restored sheet, and choosing the positive button keeps the data.